In MarqueeTextView's animated text swap, the per-step vertical offset sits in a local named just `f`. The nearby comment also refers to it as `f`, so readers have to work out that it is a quarter of the font centre. The variable should get a descriptive name, and drawing behaviour should stay exactly the same.

While animating, the draw code takes getFontCenter() and divides it by 4.0 into a local called `f`. On each of the four steps it draws previousText at the font centre minus animationStep times `f`, and the new text at twice the font centre minus the same amount. So `f` is the height of one slide step. The comment explains the frames using "f = 6" for a font centre of 24. The single letter tells nothing, and the same kind of rename is happening in sibling views like LayerGestureView and SideBar. I'll call it `stepHeight`, which describes its role better than a generic "offset" would.

The change is a pure rename. The 4.0 divisor, the step count of 4, the 45 ms postInvalidateDelayed call and both drawText expressions keep their arithmetic. The comment needs updating at the same time so that "f = 6" becomes "stepHeight = 6"; otherwise it names a variable that no longer exists. No tests should need changing. A render or snapshot check of the four frames, with the old text at 24, 18, 12, 6 and the new text at 48, 42, 36, 30, should give the same result before and after.